When a customer has no stored address row, the personal data screen replaces the record's address with nothing. Saving from that screen then breaks. Such a customer should still be able to save their profile, and the request should go out with empty address fields.

Today, when the screen loads its data, it queries the customer record and then assigns whatever mCustomerAddressDB.queryOne returns straight to mCustomerInfo.cmctCustomersAddress. If no address row is stored, that query probably returns null. The record then loses the empty address object it already carried, and anything that later reads address fields, such as the save that builds the customers_update request, fails on it. The cleanest fix is to keep the default only when the lookup finds nothing: assign the queried address only if it is non-null, otherwise leave the record's own empty address in place. I could instead null-check at every place that reads the address, but the address is used in several places, so fixing it once at load time is simpler.

A test should store a customer, delete all address rows, open the screen and tap save. It should check that the request body carries custSex=1 along with an empty custAddrCity, and that the screen finishes.